The web viewer screen no longer compiles against the current base controller and capture/service APIs. The arguments accessor, the provider lookup and the device-account check on the service have all changed shape. The screen should build again and keep its behaviour: the open-in-browser menu item shows only for external URLs, and provider login from in-page links still works.

The options menu reads the fragment arguments through getArgs(), while the in-page link handling looks up a capture provider with findProvider(providerId) and reads service.isDeviceAccount as a property. Other files are changing in step, so I expect the arguments to be reachable as a Kotlin property args. I expect the capture component to take a non-null id in getProvider. I expect isDeviceAccount to be a function now rather than a property. I am assuming these from the call sites I need to fix and still have to confirm the real signatures. I'm adapting the call sites rather than adding compatibility shims, so there is one API.

providerId comes from getQueryParameter and is nullable. It is already guarded by TextUtils.isEmpty, so a non-null assertion at the getProvider call is justified. Smart cast won't apply through isEmpty. I should check whether getProvider can return null, because the ?.let still assumes it can. Any test should cover two things. First, the external-open item is hidden when EXTRA_URL is absent or empty. Second, a scheme link with a valid provider starts the login task, while one without a provider parameter does nothing.